The stock-out SKU screen never notices abnormal codes. Any scanned code with a non-empty value and a status other than 0 is silently left out, and the "存在异常码，无法出库" guard in save() can never fire. A box with abnormal codes, such as one kept in 门店仓, can still be shipped. These codes should be counted, and they should block the stock-out.

Today save() in PickOutSkuFragment checks ycCount != 0, but nothing in the class ever changes ycCount, so it stays 0 and the guard is dead. In onGetMessage, each entry with a non-empty code and status 0 is counted per SKU in the map. Everything else is dropped, including non-empty codes with another status, which are exactly the abnormal ones. The fix belongs in that same loop. I reset ycCount to 0 at the start of each onGetMessage, since the event delivers the whole list each time and a running total would grow on every update. Then I increment it for every non-empty code whose status is not 0. Empty codes stay ignored and are not treated as abnormal.

The transfer-in, transfer-out and stock-in fragments have the same dead counter, so they get the same treatment. The stock-in screen treats status 2 as normal rather than 0. The stale comment about ycCount never changing has to go. A test should scan a code of the bill's SKU that is kept in 门店仓, check that yc_qty shows 1, and check that submitting gives "存在异常码，无法出库".